Every BaseFragment subclass keeps its inflated layout in a public field named after the class, such as vehiclesFragment, adminFragment and notificationsFragment. The name differs in each fragment, and it reads like the fragment itself rather than its view. The fields should share one consistent name that says what they hold.

VehiclesFragment's setupViewOfFragment follows the same steps as its siblings. It inflates R.layout.fragment_vehicles with no parent, gives it MATCH_PARENT FrameLayout params, adds it to baseContainer, and binds ButterKnife against it. The result is stored in a public View field called vehiclesFragment. AdminFragment, TransportRoutesFragment, NewSalesOrderFragment, AcceptLoadOrderFragment, MaterialCardFragment and NotificationsFragment each repeat this with their own class-derived name. The field holds the layout root, not a fragment, so the names mislead, and nobody can refer to "the fragment's view" in the same way across classes.

I will rename the field to contentView in every one of these fragments and update each use inside setupViewOfFragment. I will also fix comments that mention the old name, such as the one in MaterialCardFragment. Hoisting a single field into BaseFragment is tempting, but that is a larger structural change and the base class would need a look first, so a plain rename keeps behaviour identical. The fields are public, so I still need to search the project for outside references to the old names. Nothing at runtime changes. The build compiling, and ButterKnife still binding rvVehicles, is what matters.